The shop click handler in OSListener keeps the clicked display stack in a variable called `si`. The name says nothing about what it holds, and it is read in several places: the null and meta check, the durability lookup, building the price key, and creating the purchased stack. Rename it to something descriptive so the purchase flow is easier to follow. Behaviour must not change.

The handler denies the click, then reads `e.getCurrentItem()` into `si`. It returns early if that stack is null, has no meta, or the raw slot is at or beyond the top inventory's size. It plays a click sound and returns if the player has no empty slot. It then takes the durability and builds a key from the material name plus durability, dropping a "-0" suffix. After `takeMoney` succeeds, it creates a new ItemStack from the same material with `amo` and `dur`. Those four uses of `si` are the whole reason for the change: a reader has to trace back to work out that it is the clicked display item. I'm renaming it to `clicked`, which matches where the value comes from.

This is purely a local rename, so nothing outside the method is affected. I'll update every reference in the method, including the one inside the money branch, so nothing still uses the old name. The control flow, conditions, key format and stack construction all stay the same. No new test is needed. A quick check that the class still compiles and a purchase still grants the right material and durability is enough.